On the screen for adding a message to a key application, taking a photo with the camera can crash the app. If the system kills the activity while the camera is open, the pending photo's location is lost, and returning from the camera throws a null pointer error. Also, when image compression fails before submission, the user gets no feedback and the submit just stalls. The camera flow should survive process death, and a compression failure should show the user that the submission failed.

Right now cameraFile is only held in a field. When the camera app is in front, the system may destroy this activity. On return, the CAMERA_REQUEST branch of onActivityResult calls cameraFile.exists() on a null field and crashes. I'll save cameraFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult when the activity is recreated, so the photo the camera wrote still gets added through updatePhotoList. I'll also add a null check in the CAMERA_REQUEST branch. It is a cheap guard in case the state really is absent, and a missing photo is better than a crash. I choose instance state over a fixed file path because the path is made per capture and should stay that way.

Separately, onImageCompressed returns silently when isSuccess is false. The comment there says the error is ignored, so the commit flow never ends and the user gets no message. I'll call the existing showCommitFailed() instead. It still needs a look whether that also clears any progress dialog. It may also be called once per failed image, so with several images it could fire more than once. A test should rotate or kill the activity while the camera is open, then confirm the photo appears with no crash. It should also force a compression failure and check that the failure message shows.